Refreshing the active news list when an ad header is already showing does not cleanly replace that header. Tapping a row beyond the news items can crash the screen. The list should show exactly one current ad header after each refresh and ignore such taps.

When an ad arrives, the update code checks whether mListView.getHeaderViewsCount() is 1 and then calls mListView.removeViewAt(0). That treats the header as a plain child at index 0, but on a ListView child views are not the header list. AdapterView probably rejects removeViewAt outright, and in any case it does not take the header out of the header list. The reliable route is removeHeaderView with the exact view that was added. So I keep the current header in a new field, mAdHeadView, remove it if it is non-null, then store the new adHeadView and add it. This also drops the reliance on the count being exactly 1.

The item click listener indexes mNewsModelArrayList with the row position minus the header. A tap on a row past the data, such as a footer, would go out of bounds. I return early when id is at or beyond the list size. A test should refresh twice and confirm there is one header showing the newest ad. It should also confirm that tapping past the last item does nothing.